The tickets SDK has no link to the authentication SDK that the host app builds. Because of that, the tickets screens cannot read the member's session from it, and they cannot open its sign-in screen with the same settings the host chose. Logging out of the tickets SDK clears the tickets-side tokens, details and stored events, but the authentication session stays alive. What I want: the host can hand its authentication object to the tickets SDK, the tickets screens can launch sign-in configured the same way, and logout ends the authentication session before the host's callback runs.

Right now TicketsSDKSingleton holds flags like canShowHelp and the bus managers. Its logout(context, onLogout) runs the TMLoginApi-based LogoutInteractorWithTmLoginApi when an instance exists, and then calls onLogout synchronously. Nothing in the singleton knows about TMAuthentication. New code elsewhere, such as loadMemberDetails, needs to fetch tokens and user details from the host's authentication, so there has to be one place that holds it.

I'll keep a nullable TMAuthentication with a @JvmStatic setter and getter, so Java hosts can call them too. For sign-in, the tickets SDK shouldn't rebuild the config, so I'll offer an intent to the authentication SDK's modern-accounts login screen by class name. When an authentication is set, the intent carries its modernAccounts and base config and its clientName as extras. Those extra keys have to match what that screen reads, and that still needs checking against the authentication SDK. Using setClassName avoids a compile-time dependency on that internal class. The cost is that a rename there would only show up at runtime.

Logout needs care. authentication.logout is a suspend function, so when an authentication is present I launch it on a Main-dispatcher CoroutineScope and call onLogout only after it finishes. When none is set, onLogout runs right away, same as today. This makes onLogout asynchronous whenever an authentication is set, so callers that assumed it ran inline probably need a look. Tests should cover three things: onLogout fires immediately with no authentication, it fires only after authentication.logout with one, and the login intent has the right component and the three extras only when an authentication is set.